The WAV header writer copies the sampling rate into a separate long variable just to split it into four little-endian bytes. That extra copy adds noise without changing the output. Please simplify it so the header bytes stay exactly the same.

When building the 44-byte header, the method widens `samplingRate` into `longSampleRate` and then masks and shifts that long to emit the four sample-rate bytes. Only the low 32 bits are ever taken: shifts of 0, 8, 16 and 24, each masked with 0xff and cast to byte. Doing the same shifts and masks on the int gives identical bytes, even for values with the top bit set, because the cast to byte keeps only the low eight bits. So the long copy is redundant, and I drop it and work on `samplingRate` directly.

The other header fields stay as they are. The comment above `byteRate` points out that its int multiplication can overflow before widening, and that deserves its own look; this cleanup does not address it. A test should build the header for a typical rate such as 44100 and check that bytes 24 to 27 hold its little-endian encoding. It should also confirm the full header is byte-for-byte what it was before.